The helper that reads the AllianceView styled attributes and applies the persona background color is declared as an extension on every View. It should be a plain helper that takes the target view explicitly, so the view being colored, including in the deferred persona callback, is obvious.

Right now initBaseAttributes is an extension on View. Inside it, context, setBackgroundColor and the context passed to ColorProvider.getColor all resolve implicitly to the receiver. That includes the lambda given to AppPersonaProvider.getAppAndPersona, which runs later when there is no current persona. Because of the implicit receiver, it is easy to misread which object gets the color once nested scopes are involved. I want a top-level function with view as its first parameter, and every use written as view.context and view.setBackgroundColor. The behaviour stays the same: the comma-separated attribute is still split before lookup, and the hasCurrentPersona branch and the callback branch are untouched.

On the JVM an extension already compiles to a static method with the receiver first. So Java callers probably keep compiling unchanged. Any Kotlin call written as this.initBaseAttributes(attrs) would break and would need to become initBaseAttributes(this, attrs). I still need to check the callers for that. A test should confirm the background is set on the passed view in both persona branches.